The counted text actions, such as navigating or deleting by previous page, word, character, line or paragraph, are built on a wrapper node type and a numeric resource-id holder class. They should instead take the platform's accessibility node type and the app's standard string resources directly. This removes a layer of indirection and keeps success and error messages tied to the real resources.

Right now NavPrevPageAction's private constructor takes an int count and a NodeHandle. It passes "NAV_PREV_PAGE", ResourceIds6.navPrevPageSuccess, ResourceIds6.navPrevPageError and TextMovement.PREV_PAGE up to NavCountedTextAction. The same pattern repeats across the sibling Nav* and Delete* actions. The cleaner approach is to switch the node parameter to android.view.accessibility.AccessibilityNodeInfo and reference R.string.navPrevPageSuccess and R.string.navPrevPageError. Those names match the existing ResourceIds6 fields one for one. The action id, the movement and the argument order stay as they are.

This only compiles if NavCountedTextAction and DeleteCountedTextAction accept AccessibilityNodeInfo. It also needs the R.string entries to exist. The factory code further down that calls these constructors probably passes NodeHandle today and needs a look as well. Changing one class alone won't build, so I'll convert every sibling action the same way. A test should check that a NAV_PREV_PAGE action built from a node reports the navPrevPage success and error strings and moves by PREV_PAGE the requested count.